The main activity's setup code is harder to read than it needs to be. The status bar block checks the SDK level against a bare number, so a reader has to remember which Android release that number stands for. The bottom navigation items are named item2, item3, item5 and item6, which gives no hint of which tab each one is, and the gaps in the numbering make it look as if items are missing. I want the code to say what it means, with behaviour left exactly as it is.

In onCreate of MainFragmentActivity, the status bar colouring from dataPref.getColor() only runs when Build.VERSION.SDK_INT is at least 21. That is API level 21, which is Lollipop, and the framework has a named constant for it. If I compare against Build.VERSION_CODES.LOLLIPOP, the condition reads as intended and the check stays exactly the same: still ">=", still level 21. So devices on 21 and above keep the custom colour and older ones keep skipping it.

The bottom navigation adds five AHBottomNavigationItem objects: "Beranda", "Favorit", "Keranjang", "Pesanan" and "Akun". The first is already itemHome. The rest are item2, item3, item5 and item6. The skipped 4 probably comes from a tab that was removed at some point, and it invites confusion. I'll name each variable after its label (itemFavorit, itemKeranjang, itemPesanan, itemAkun) to match itemHome. I'm keeping the Indonesian label words rather than translating them, so that anyone scanning the code can match each variable to the text the user sees.

I'm renaming only, not restructuring, and the order of the addItem calls stays the same. That matters because tab positions come from insertion order, and listener code that switches on position would probably break if the order shifted. These are local variables in onCreate, so nothing outside the method can refer to them, although I'll still search the method for any later use. No new test is needed beyond checking that the build still passes and that the five tabs and the status bar colour look the same as before.